The factory method for the Dandy Jack joint in GrowOp is spelled "DanyJack", while the item's display name, recipe key and delivery command all say "dandyjack". Rename the method to match, so callers stop tripping over the mismatch and the comment explaining it can go.

Right now GrowOp.prepDanyJackJoint builds a torch item with "Dandy Jack" as the display name and a short lore. A comment warns that the method name and the displayed name are spelled differently, and that lookups by display name must use the displayed spelling. That mismatch exists only because of a typo in the method name. The recipe in Dispo registers under "dandyjackjoint", and the Delivery command already switches on "dandyjack". So the honest fix is to rename the method, not to document around it.

Renaming means updating every caller. Dispo.rollupDandyJack, the "dandyjack" case in Delivery, CommandsTest and this CraftingTest's flower-to-joint map all use the method, and I still need to search the project for other callers. The item itself does not change: display name, lore and material stay as they are, so existing items and display-name lookups are unaffected. The comment about the mismatch becomes stale and goes. In the tests, dandelion still maps to this joint, so the crafting and delivery checks keep pinning the same item under the corrected name.